When an event binding is removed from an imported class, the source component should lose the operation that binding contributed. Otherwise it keeps an operation for a connection that no longer exists, and the generated operations code keeps acting on it. For the imported Hello example, wiring the button's action to set the frame's visible attribute and then destroying that binding should leave the button with just the operation it had before. That first operation is a code action. Nothing checks this today, so a regression would go unnoticed until someone read the generated output.

The shadow code generator tests already import the Hello class through GuiImportTest.importHello and check the text of the generated HelloOps.java, for example that it contains "imported = true;". None of them exercise the path where a user builds an event binding in the editor and later removes it. That path is where the button's "operations" property, an Op array, can drift from the bindings the user actually sees. If EventBinding.destroy does not strip its Op from the source elf, the generator would still emit code for it.

I want a test that builds a binding the way the event editor does and works on the elves directly. I walk from the first root, the frame, to its first child panel and then to the panel's second child, the button. I wrap the button in an ElfWrapper. I search its listener types' SerializableEventSet methods for the BindingAdapterMethod whose toString is "action". I wrap the frame as the destination and choose the EventDestination named "visible" from getCallableMethods. I set the source object last, on the guess that this is when the binding commits its operation. Setting it last also mirrors the order the editor probably uses.

The test pins down two counts. Before destroy the button has 2 operations, which confirms the binding really added one. After destroy it has 1, and its action type is OpAction.CODE. That check matters because a wrong implementation could drop the wrong entry, such as the pre-existing code operation, and still leave a count of one. I use the property datum's value rather than the generated text. That keeps the test about the data the generator reads and not about its formatting.

I still need to look at EventBinding.destroy and the code that adds the Op. If destroy already removes the entry, this test only guards it. If it does not, destroy has to find its own Op by identity, not by position, so other operations on the button survive. The imports of ElfWrapper, EventBinding, EventDestination, BindingAdapterMethod, SerializableEventSet, Enumeration and OpAction come with the test.